When a profile has both an avatar list and a main avatar ("pa"), the avatars getter ignores "pa" and returns the list as stored. The main avatar can then be missing or out of place. It should always come first, without duplicates, so the primary picture shows correctly.

Right now `getAvatars` uses `avatar` only when `avatars` is empty. In that case it returns a one-element list. Otherwise it returns a plain copy of `avatars`. So if "pa" is missing from the list, or sits somewhere other than the front, callers that treat element zero as the main avatar get the wrong picture. The doc comment promises the main avatar first, and the code only keeps that promise in the empty-list case.

I'll always start from a copy of `avatars`. If `avatar` is non-empty and is not already at index zero, I remove it from the copy and insert it at the front. This moves it when it is present and prepends it when it is absent. When `avatar` is null or empty, the copy is returned unchanged. `List.remove(Object)` drops only the first match, so any later duplicates in the stored list would stay. `getAvatarCount` probably needs a look too, so its count agrees with what this getter now returns.

Tests should cover five cases:
- "pa" absent from the list gets prepended.
- "pa" in the middle gets moved to the front.
- "pa" already first leaves the list unchanged.
- An empty list gives a single element.
- A null or empty "pa" gives a copy of the list.